In SleepDetailsCyrorenActivity, the setup code and onResult keep casting viewModel and binding to their concrete types. They do this even after those values have already been cast once into local vals of the right type. The extra casts add noise and make the code harder to read. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In the setup block I already declare `val viewModel = viewModel as SleepDetailsCyrorenViewModel`. Every later use except the `ShowResultRunnable` argument still wraps the local in `(viewModel as SleepDetailsCyrorenViewModel)`. That covers the `with(...uiState)` block, building the `SuccessResult`, setting `resultData.value` on the main thread, and handing off through `appExecutors().mainThread` otherwise. onResult does the same with `binding`: it shadows it as a `SleepDetailsCyrorenBinding` local, then recasts it for both `setUiState` and `setViewModel`. Those recasts are no-ops, because the local already has the target type, so they can go.

I keep the single declaring cast in each function, since that is what narrows the base-class property. I also keep the `viewModel as SleepDetailsCyrorenViewModel` argument to `setViewModel` in onResult. There is no typed viewModel local in that function, so that cast still does real work. Behaviour stays the same. The Looper check, the loading flag driven by `is_inspire_use`, and the `ShowResultRunnable` path are untouched. The same cleanup is happening across other activities and bindings in this pass, so I follow their pattern rather than adding new typed accessors to BaseActivity. No new test is needed beyond checking that the code compiles. If there is an existing test that this screen publishes its result on and off the main thread, it should still pass.